The zone-choosing screen no longer builds. It still uses the old names for three shared APIs: the connector service's shared-instance accessor, the main screen's entry point, and the data-center listener callbacks. The rest of the app has moved to the new names. This screen needs to match them, with no change in behaviour. It should still check login on every resume, log out on confirmation, save the chosen zone before opening the main screen, and update the header when user data arrives.

Right now `ChooseZoneActivity` calls `ConnectorService.getInstance()` in two places. One is `onResume`, to ensure login. The other is the logout dialog's positive button, before `LaunchActivity.restartForLogout`. After `ZoneManager.saveChosenZone` it opens the main screen through `MainActivity.start`. Its `dataListener` overrides `onDataChanged` and `onDataError`. The shared classes now expose `getDefault()`, `launch`, `onDataStateChanged` and `onError`, and callers elsewhere are moving to them. So this file has to follow. The `@Override` annotations mean a stale callback name fails the build instead of going silently unused. That is the reason to rename the overrides rather than leave them in place.

I could put the old names back as deprecated aliases in the shared classes. I don't want to. The other callers are switching anyway, and keeping two names for the same entry point invites them to drift apart. So this is a pure rename, and the logic stays exactly as it is. Null data is still ignored, errors are still swallowed, and the zone is still saved for the current account before the main screen starts. A check should confirm four things. The screen compiles. Resuming triggers the login check. Confirming logout logs out and restarts. Picking a zone persists it and then opens the main screen. It should also confirm that a non-null user delivered through the renamed callback updates `currentUser`.